In the first-degree function screen, the Check button is disabled exactly when the answer fields are editable, so a student cannot submit the answers they fill in. Also, a negative odd whole number in the result field shows as "-3.0" instead of "-3". Both should work.

stateEnd(c) enables the answer spinners when c is true, but sets btCheck to !c, the same as btDraw. The Check button is therefore off during the phase when it is needed. It should follow c, like the inputs, while btDraw stays at !c. The sibling activities (Bac2, Bac1tren1, Bac2tren1, Bac4) have the same inverted line and get the same fix.

The display formatting tests Result/2 - (int) Result/2 against 0 or 0.5. Integer division truncates toward zero, so -3 gives -1.5 - (-1) = -0.5. That matches neither case, and the value falls through to the decimal branch. I'll compare the absolute value of the difference with 0.5 rather than add a separate -0.5 check, so both signs are handled in one condition. I'll also correct the comment, which currently says the negative case keeps the decimal form.

Tests should pin these down:
- -3 shows "-3".
- 3 and -4 still show without a decimal.
- -2.5 (difference -0.25) still shows "-2.5".
- stateEnd(true) enables btCheck and the spinners and disables btDraw.